Several screens use names that say the wrong thing, which makes them hard to follow. The edit-mode flag on the employee data and data preview screens is called `isdown`. The name says nothing about the screen being in edit mode, yet the action bar button and onRestart both branch on it. Every screen that opens the location map stores the intent as `loginIntent`, although nothing about it concerns login. There are similar mix-ups elsewhere, such as employer fields named "employee" and a parameter called `city` that carries the work area. Names should describe what the values are, with no change in behaviour.

In EmployeeDataActivity the boolean `isdown` starts false. The first tap on `actionbar_modify` sets it true, relabels the button "确定" and makes the fields editable. The second tap calls `editinformation()`. After a successful save the flag goes back to false and the label to "编辑". `onRestart` reloads the profile only while the flag is false, so unsaved edits survive a return from another screen. The name `isdown` hides all of this, and the comments have to explain it. Renaming it to `isEditing` makes each check read as the question it actually asks.

The `et_location` case creates an intent to LocationMapActivity under the name `loginIntent`. That is probably a leftover from copying code. I'll call it `locationIntent`. The intent is local to the case, so renaming it cannot affect anything else. I'll keep the rename to identifiers and comment text. The mode logic stays as it is, including the fact that province, city and area are not reset on entering edit mode, because that is behaviour and this is a naming cleanup.

The same pattern is copied into other screens, so they should change together. DataPreviewActivity has its own `isdown`, and its cancel-dialog comment mentions it. AgentRegisterActivity, AgentEditSelf and EmployerRegisterActivity all use `loginIntent` for the map. In the two agent screens the `city` parameter feeds `params.put("workarea", ...)`, so it becomes `workarea`, along with AgentEditSelf's javadoc. In EmployerRegisterActivity the header thumb and its request code become employer-named. The request code's value, 1, stays the same, so onActivityResult matching is unchanged. There is nothing new to test. A build plus a manual check that the edit/confirm toggle, the location picker and the header image picker behave as before is enough. I still need to search for any remaining `isdown` or `loginIntent` references.